When the electric cost history screen opens, it does not ask once for the last seven days. It opens the plug with no range set, then sets the start day and then the end day, and each step may start its own load. The result is several requests for the switched-on total and cost, with mismatched ranges, and the figures may flicker or settle on the wrong period. The screen should open with the range already set to the last seven days up to today and load the totals once.

Right now the LaunchedEffect in HistoryScreen sends InitView with the context and plug model first. Only after that does it send ChooseStartTime for six days before today's midnight, then ChooseEndTime for today. By the existing comment, each date sets its end of the range and reloads the switched-on total and its cost through getPowerStatistics. So the first load, started by InitView, probably runs against whatever range the initial BoilerElectricCostsViewState holds. The next load has only the new start, and only the last one has the full seven-day window. That is the cause: the range arrives after the plug instead of with it.

My fix is to compute today and start as before, then write both into the state before InitView. I copy the current state through BoilerElectricCostsViewState's copy with a mask that keeps everything except the start and end times and their texts. The texts are formatted with vm.dateFormat so they read as they would after a date pick. Then I send InitView, so the one load it starts sees the full range. I could keep ChooseStartTime and ChooseEndTime and just reorder them ahead of InitView. But they reload on their own, and with no plug set yet that is probably a wasted or failing call, so I set the state directly. The two events stay for the user to pick another range.

The edge cases are the copy call's argument order and mask, which must match the state class exactly. The date texts should also match what the choose events would write. A test should open the screen with a fake PlugTimingViewModel and check three things. First, getPowerStatistics runs exactly once. Second, its start is six days before today's midnight and its end is today's midnight. Third, the state's date texts match those times.